The test driver's drag always sends a move event to the final point before lifting the finger. There is no way to simulate a gesture where the finger lifts at a new position with no move to it, as in a quick fling. Tests need that variant to cover how input handles up-only endpoints.

Right now drag sends ACTION_DOWN at the first pair of coordinates. It then sends one ACTION_MOVE per further pair, a frame apart (waitSeconds(0.016)), up to and including the pair at index last = points.length - 2. After that it lifts at the last point. So the final position is always reached by a move before the up. A gesture whose up event lands somewhere the finger never moved to can't be produced. Code that reads the release position from the up event alone, or that uses the last move for velocity, goes untested.

Rather than copy the loop, I'll factor the body into a private swipe that takes the index of the last move. drag passes points.length - 2, which keeps its behaviour as it is today. fling passes points.length - 4 and so skips the move to the final pair. The up event still uses last. A fling with only two pairs gives just down then up at a different spot, which is a valid edge case. With a single pair it collapses to a tap. A test should check that fling sends no move to the final point, and that the up event carries those coordinates.